The view holders in the match adapter still reach into their bindings through opaque accessors. They pass the root view as `b.w`, and they hide a section through a field whose name says nothing about what it is. Holders should use the standard binding root and view names that say what each view is, so the layout wiring can be read and maintained.

Today `AdViewHolder`, `OverviewViewHolder` and `MatchViewHolder` each hand `b.w` to the `RecyclerView.ViewHolder` constructor as the item view. `MatchViewHolder` also sets a group of sections on its `BatsmenBaseBinding`, and one of them is called `secondaryLinear` and set to `GONE`. Neither name says what it refers to. Every generated binding already offers `getRoot()`, so I'll use that for the item view rather than keep a second, unclear field that does the same job. The hidden section should be named for what it holds, `outBy`. The scaling maths, such as `designHeight * 65 / 1280`, and the visibility choices for `batsmenLinear`, `otherLinear` and `liti` stay exactly as they are.

The `list_match` layout is shared with `StatsAdapter`, which hides the same section, so its `StatRowViewHolder` and `AdViewHolder` need the same edits. The fragments that use these bindings need them too, including the `adFrame`, `thirdAdLinear` and country-row names. The layout XML ids probably need renaming to match, which still needs a check. A test should confirm that each holder's itemView is the binding root, and that the out-by section starts hidden in both adapters.